Several order screens misbehave. If an order's unloading point has no longitude, tapping the car route should do nothing quietly, from the list or from the detail, but the detail does not guard against the bad number today. An appeal sends the order's original phone number even after the user types a new one. The detail's "more operations" menu lists the carrying vehicles but picking that entry does nothing. A rating turned down because the order was already rated elsewhere must show why and must not show success. These gaps break everyday order handling and should be covered by tests.

In OrderActivity the route is built from the shipper info with Double.parseDouble on the end coordinates, inside a try that catches only JSONException. When the unloading longitude is missing, the value parsed is probably empty or absent, so parseDouble throws NumberFormatException, which nothing catches. I will widen that catch to JSONException | NumberFormatException. I could check each coordinate before parsing, but the catch already sits around all four parses and the intent is the same: bad data means no route. The list's route button needs the same quiet result. Whether it already guards its input I still need to check.

OderAppealActivity passes phoneNum to appeal(). That field holds the number the screen was opened with, so whatever the user types into mPhone is thrown away. I will read mPhone.getText().toString() at submit time. I could instead keep phoneNum in step with a text watcher, but reading the field when the user submits is simpler and cannot drift out of sync.

The detail's more-operations menu handles "车辆路线" by opening OrderMapActivity, but it has no branch for "承运车辆", so choosing that entry does nothing. I will add a branch that calls OrderCarsActivity.start(OrderActivity.this, mOrderId), the same screen the list's divide button opens. While I am in this file, the location path shows a loading dialog and never closes it when parsing fails or location setup fails. I will dismiss it before the parse-error toast and before the retry dialog so it does not stay on screen behind them.

For the rating, the evaluate screen must show the server's refusal message and keep layout_success hidden. How the screen handles a failed save today still needs a look. The test will settle it: the refusal must come up as "该订单已评价", and success must show only after a save that is accepted.

The tests drive the fake backend through State. For the route, I rename the "epositionx" key inside YD004's shipperinfo so the longitude is missing. Then I click tv_car_route in the list and in the detail and assert that peekNextStartedActivity is null for each. For the appeal, I capture the calls to "Complaint.aspx?action=save" with sent(), type 13700001234 into tv_phone before submitting, and assert that the first call's strMobile carries it. For the rating, I set eatetoholder to "1" on YD004 to mimic a rating made on another phone, expect the "该订单已评价" toast with layout_success still GONE, then set it back to "0" and expect "评价成功". I also check that the exception list row shows the order number in tv_order_number and that its tv_ts opens OderAppealActivity.

For the carrying vehicles, I open YD005's detail, click tv_more_operation, pick the popup list's first item, and assert that OrderCarsActivity starts. This relies on "承运车辆" being first in the menu for that order. That is probably true for an order split across cars, but I will confirm it when writing the test. The test needs imports for Call and assertNull.